The wallet screen's page-change handler decides which sub-toolbar text to show by comparing the page position against bare numbers 0, 1 and 2. This hides which page each number means. It should compare against named screen indexes so the page-to-text mapping reads clearly and stays consistent.

Inside the page-change callback in WalletFragment, the toolbar image is set from toolbarImages[position]. Then exactly one of the offers, lunch club and add coupon sub-toolbar texts becomes visible, based on whether position is 0, 1 or 2. Those literals hide which page is which. If the page order ever changes, they have to be found and fixed by hand. The same cleanup is happening elsewhere: a missing store id now falls back to InvalidId instead of -1, and the calling code 971 now uses a named value. I want the wallet handler to match that.

I plan to compare position against OFFERS_SCREEN_INDEX, LUNCH_CLUB_SCREEN_INDEX and ADD_COUPON_SCREEN_INDEX. Whether those constants already exist, and where, still needs a look. Their values must stay 0, 1 and 2, in the same order the pager uses, so behavior does not change. Indexing toolbarImages by position stays as it is. A test should select each page and check that exactly one sub-toolbar text is visible: the offers text on the first page, the lunch club text on the second, and the add coupon text on the third.